In the VIP price list, the struck-through original price can render wrongly. Setting the strikethrough resets every other paint flag on that text view, so anti-aliasing and any other flags are lost. The original price should keep its normal rendering and still show the strikethrough.

In the adapter's bind code, tvOriginalPrice gets its text as "¥" plus the parsed integer original price. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. Because setFlags replaces the whole flag set, whatever the TextView's paint already had is wiped. That probably includes anti-aliasing, which would make the text look jagged next to the other prices. The fix is to read the current flags with getFlags and OR in the strikethrough bit. Using setStrikeThruText(true) on the paint would do the same job. I'm keeping the flag-based form because it is closest to the current code.

Rows are recycled, and OR-ing the same bit again on rebind is idempotent, so nothing builds up. Selection state and the VISIBLE/INVISIBLE toggle based on showDiscount stay as they are. A test should check that after binding, the paint's flags include both the strikethrough bit and the flags it had before, such as ANTI_ALIAS_FLAG.